The test base classes repeat the same helpers several times over. ChartScreens, ReportsTestBase and TicketTestBase each have their own way to get the nav host's current fragment, and MainScreenTest, ChartScreens and ReportsTestBase each have their own copy of the destination lookup. Layout and popup item picking are duplicated in the same way. The copies have drifted apart: some wait for pending work before acting and some do not, so the same helper behaves differently depending on which test uses it. Each helper should live in one place, behave the same in every suite, and use the waiting version.

Right now the suites under AppTestBase each carry a private copy of the same screen helpers, and the copies have drifted. TicketTestBase's current calls waitFor(() -> true) before reading the nav host's child fragments. The copies in ChartScreens and ReportsTestBase read the child fragments straight away, which can return a stale fragment if a navigation transaction is still pending. ReportsTestBase's layout idles the main looper before measuring the decor view at 1080x1920, and ChartScreens' layout does not. TicketTestBase's choose waits until the popup's data is loaded and has more than index items. ChartScreens' pick performs the click on the list immediately.

I'll move current, destination, layout and pick into AppTestBase as protected statics. Each one takes the stricter behaviour: current waits for pending work, layout idles the looper first, and pick waits for popup.getData() to be non-null and larger than the index before clicking the item of the SimplePopupWindow it reads by reflection. I keep the name pick rather than choose because the chart tests already call pick. Any callers of choose in the ticket tests probably need renaming, and I still need to check them. A shared helper beats each base class keeping its own because the fixes then apply everywhere. The waiting versions only ever cost an idle, so they are not slower in a way that matters.

The knock-on work: delete the copies from ChartScreens, ReportsTestBase, TicketTestBase and MainScreenTest, along with their now-unused imports (Navigation, NavController, ReflectionHelpers, SimplePopupView, SimplePopupWindow). AppTestBase needs imports for View, Fragment, Navigation, ReflectionHelpers and the two popup classes. Since layout now idles everywhere, anything it triggers may run sooner in chart tests than before. For example, a layout at the end of a paged list may request another page. MyTicketsTest's exact item-count waits may therefore need to become lower bounds. Its status reading should probably bind view holders directly instead of scrolling, since scrolling loads more pages.

For verification, the existing suites should pass unchanged against the shared helpers. The tests that matter most are the ones that pick from a popup before its data arrives, and the ones that read the current fragment straight after switching tabs.